The class that holds external workbook link data (its link, path, type, sheet names and defined names) is named ColumnInfo2. That name says nothing about what the class is and misleads readers into expecting column metadata. It should be renamed to describe a supporting external book, and every caller updated to match.

Here, the code parses a sheet reference. If the text contains '!', everything before the last one is normalized and passed through ColumnInfo2.encode. For binary files, a bracketed name also goes through ColumnInfo2.encode, and any other name gets the '\002' prefix. The class itself holds an external book's link, path, type, sheetNames and names, which are read by the formula renderer, the workbook writer, SheetLinkMapper and FormulaCellNode. The name ColumnInfo2 hides all of this, so I am renaming the class to SupportingBook. Keeping the old name as a subclass or alias would only leave two names for one thing.

Behaviour must not change. encode still gets the same arguments, and the '\002' branch stays as it is. The comment naming the class has to be updated too. Every other reference must move with the rename: declarations, casts, constructors and the static createLink. That includes files I haven't opened yet, so I need a project-wide search. Existing sheet-reference and external-link tests should pass unchanged, confirming the rename is purely mechanical.